The set-supervisor screen works, but its code is hard to read and maintain. The field that holds how many supervisor records the server returned has a misspelled, meaningless name. Callback parameters and the request-parameter map carry placeholder or misspelled names. Every toast passes a bare number as its duration. A reader cannot tell what these values mean without tracing the code. I want the screen's names and constants to say what they are, with no change in behaviour. That means the same requests, the same branching and the same messages, shown for the same length of time.

Right now the row click on place_linearayout reads an int field called falg. If it is 0, toUpdate runs. Otherwise chooseOperate runs. The field is only set in the query callback, from dataJson.length(). So it is really a count of supervisor records, and its name tells a reader nothing about that. It also shares a declaration with launchFlag, which does hold a flag. Having two fields that both look like flags, where one is a count, invites someone to later compare falg against 1, which would change the zero versus non-zero test the click depends on. I am renaming it to describe what it holds, a count of supervisors. I am keeping the comparison exactly as it is, equal to 0 versus anything else. I am also updating the long comment in the query callback so it uses the new name.

The toasts pass 1 as the duration. On Android, Toast.LENGTH_LONG has the value 1, so using the named constant keeps every message on screen for the same time and states the intent. This applies to the "请设置您的上级" prompt, both "设置成功" and "设置失败" paths (including the catch branch), and "删除成功" and "删除失败". The message texts stay as they are. Converting them to string resources would be a larger change that touches resource files, and it is not needed for this cleanup.

In the save path, the map is misspelled parmarMap. I am renaming it to params. The keys are SUPERVISORID, SUPERVISORNAME, CREATEUSER, CREATEUSERNAME and COMPANYID. They and their values must stay byte for byte the same, because the server reads them. In the click listener, the parameter arg0 becomes v. In each NetTask.doInUI override, the Integer parameter arg1 becomes transfer. None of these bodies reads that parameter, so the rename is purely cosmetic. Still, I should confirm what NetTask actually passes there, so the name is not misleading.

The count field has no access modifier, so it is package-private. Before renaming it I need to search the package for any other class that reads SetSupervisor's falg, and update those references too. The sibling screen UpdateOther is getting the same treatment, with its local falg becoming a mode and its ya arrays becoming yearMonth. Keeping both screens consistent is the point. One comment in the save callback still speaks of being "opened with falg 1", though the code checks launchFlag. I should probably reword it to name launchFlag so the old name does not survive in prose.

Behaviour on edge paths stays as it is. The count is still 0 until the query response arrives, so an early click still goes straight to selection. With several records, the last one still wins in the displayed fields. The save still compares the label with "请选择" before sending. An empty SysUsers table still leads to a null user whose getters throw. Fixing any of these is outside the scope of a rename-only change, and mixing them in would make the review harder.

A test should pin down that behaviour did not move. A query response with an empty array should make the row click call toUpdate, and a response with one or more records should make it call chooseOperate. The save request should carry the same five parameter keys with the same values. Each toast should show the same text at long duration. Compiling the whole project after the rename is the main check that no other class still refers to the old field name.